Several Robolectric test classes each carry private copies of the same small helpers. One runs the main looper until a condition holds, and another reads the text of the app's custom toast. TrackingTest, DownloadsTest and PobTest each have their own version, and the copies have already drifted: PobTest's toast reader assumes every toast has a custom view. The tests should share one implementation that lives with the existing shared screen utilities. That way a fix or a change of timeout applies everywhere and new tests do not paste the code again. What the tests check must not change.

Today TrackingTest declares a private waitFor(BooleanSupplier). It loops for up to 10 seconds, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms between tries, then calls Screen.settle(). It also has a private toast() that returns null when no toast was shown. If the latest toast has no view, that toast() falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the text of R.id.textView1 inside the custom view. DownloadsTest has package-level copies of both that are functionally the same. PobTest has a narrower toast(), along with row and dialog-OK helpers of its own.

The need is pure duplication, and the risk is drift. The PobTest toast() already differs: it would throw if a toast without a view ever appeared. The TrackingTest and DownloadsTest copies also import Looper, BooleanSupplier and ShadowToast just to support these helpers.

Screen is already the shared utility every test calls (start, click, text, pref, settle). So the helpers belong there as public statics, Screen.waitFor and Screen.toast, and not in a new base class the tests would have to extend. A base class would clash with the plain JUnit/Robolectric style these classes use, and static calls need no change to the class hierarchy. waitFor keeps the same 10-second bound, 25 ms sleep and final settle(), so every wait behaves as it does now.

There is one edge in toast(). The shared version should keep the null-when-nothing-shown contract and the fallback for toasts without a view. It should also return null instead of throwing when the custom view lacks textView1. That null return is a small improvement and not a behaviour any current assertion relies on. The interrupted-sleep case keeps its early return, which skips settle(), matching the existing helper. Some asserts compare against toast() right after Screen.start or a click with no wait. They depend on settle() having already run inside those calls, and that stays the same.

In TrackingTest itself I delete both private helpers. Every waitFor(...) becomes Screen.waitFor(...) and every toast() becomes Screen.toast(). The imports that only they used (Looper, BooleanSupplier, ShadowToast) go too. TextView stays because rcaclass's test still casts to it, and Intent and ListView stay as well. shadowOf is probably still used elsewhere in the file, so its static import stays. DownloadsTest gets the same treatment. In PobTest the row helper moves to Screen.row, and its dialog-OK helper folds into a Screen.clickInDialog. Other test classes likely hold similar copies and still need a look.

No new test is needed. The existing assertions are the check: trackingMapKeepsEachRepsLastPosition waits for busno and expects "Please wait till the map load...", the no-details and validation messages must still match, and the download exports must still find both workbooks and the success toast. If all of them pass unchanged against the shared helpers, the refactor preserved behaviour.